The security filter's naming is inconsistent and misleading. The field holding the Transcom session attribute name uses snake_case. The FTW one is written in all caps, as if it were a fixed constant, yet it is reassigned from configuration. Some locals are cryptic or misspelled, such as the `SessaoGTR` variable, the "cookie especial" value and the HTTP response text in logout. A nearby monitor class also has a typo and a non-ASCII accent in its constructor parameter names. The names should be cleaned up so the code reads clearly. Behaviour, including the session attribute keys, must stay exactly the same.

Today the filter keeps two instance fields that hold the names of session attributes. `sessao_transcom` defaults to "sessaoTranscom" and `SESSAO_FTW` defaults to "sessaoFtw". Both can be overwritten by `configurarSessaoTranscom` and `configurarSessaoFtw` when a non-null parameter arrives. After a successful authentication the filter stores `autenticacao.sessaGTR` and `autenticacao.sessaoFTW` under these names, in both the session and the request. `carregaDadosSSO` reads the FTW attribute to decide whether to go through the SSO cookie path. The logout customization removes that attribute before it invalidates the session.

The problem is readability, not behaviour. `SESSAO_FTW` looks like a `static final` constant, but it is a mutable instance field, which misleads anyone who reads `configurarSessaoFtw` assigning to it. `sessao_transcom` breaks the camelCase used in the rest of the class. Both names also suggest they hold a session, when they only hold the name of an attribute. I'll rename them to `nomeSessaoTranscom` and `nomeSessaoFtw`, which say exactly that. I considered turning them into real constants, but the code rules that out. They are configured per filter instance, so they have to stay mutable instance fields. Only the names change.

The string values must not change. Other code, probably JSPs and other components, reads these attributes by key. Keeping "sessaoTranscom" and "sessaoFtw" as the defaults, and leaving the configuration path untouched, means nothing outside the filter notices. The fields are private, so no other class can reference them by identifier. Every use inside the class has to move together, though: the four `setAttribute` calls after authentication, the read and the write in `carregaDadosSSO`, `removeAttribute` in `executaLogoutCustomizacao`, and both configuration setters. If one is missed, compilation fails, so that part can't slip through quietly. The public `usuario` field is a different matter, because other code may touch it, so I'm leaving it alone.

I'll also tidy up local variables while I'm in the same file. In the `else` branch of `carregaDadosSSO`, the value cast from `sessaoFTW` is called `sag`; I'll call it `sessaoGTR` to match its type. I need to keep the recursion intact: when `getIdentificacaoUsuario()` is null, the session is invalidated and `carregaDadosSSO` is called again. In the logout HTTP call, the response body is stored in `userInfo`, which suggests user data when it is only the returned text that gets printed. `retorno` fits better. `cookiEspecial` is a typo and becomes `cookieEspecial` in its declaration, its null check and both `inserirURLUsuario` calls.

The same cleanup applies to `MonitorSessaoGTR`. Its constructor parameters `configuraçao`, which contains a non-ASCII character that can cause trouble depending on source encoding, and `tiposEvenos` become `configuracao` and `tiposEventos`. Java parameter names are not part of the call signature, so callers are unaffected. The value is still passed on to `super` unchanged.

Since the intent is to change nothing at runtime, a test should pin down the externally visible keys. With default configuration, after authentication the session and request should hold the attributes under "sessaoTranscom" and "sessaoFtw". When the init parameters supply other names, those names should be used instead. A session whose `SessaoGTR` has no user identification should still be invalidated and re-authenticated. After the logout customization runs, the FTW attribute should be gone and the session invalidated.